The WebRTC player setup passes bare numbers for the audio format and the logging level. A reader cannot tell which codec or verbosity is meant without looking them up, and a value can drift from what the parameters class defines. The setup should say plainly that it uses AAC-LATM audio and error-level logging.

In WebRTCController's init path I call params.setAudioFormat(2) and params.setLoggingLevel(3). The 2 only means AAC-LATM because WsWebRTCParameters happens to map it that way: its getAudioFormatString switch has literal case labels of 1, 2 and 4, and a comment says they must stay in step with the OPUS, AAC_LATM and AAC_ADTS constants. The 3 is even harder to read. I am switching to the named constants, WsWebRTCParameters.AAC_LATM and WsWebRTCParameters.LOG_ERROR. I prefer them over an inline comment next to each number, because a comment can go stale in the same way the literal case labels could.

This is meant to change nothing at run time, so I need to confirm that AAC_LATM is 2 and that LOG_ERROR is 3 in the parameters class. The same cleanup is going into getAudioFormatString, where the case labels become the constants and the warning comment is dropped. It is also going into the texture view's scale-type switch and into the gift fragment's tab types. A good check is that getAudioFormatString still returns "AAC(MP4A-LATM)" after init, and that the logging verbosity does not change.